Three problems show up in birthday date handling. When a pattern has to be rebuilt, month names always come out in English, whatever the user's locale. A fixed two-digit year such as "76" in a "yyMMdd" date parses as year 76 rather than 1976. On December 31 a January 1 birthday is not shown as "tomorrow", and on January 1 a December 31 date is not shown as "yesterday". All three should behave the way users expect.

In the branch that rebuilds a pattern into newFormat, the code builds a SimpleDateFormat with Locale.US, so month names are English. The existing `format` already carries the right symbols, and passing format.getDateFormatSymbols() keeps its locale without working it out again. In the parser, TOKEN_YEAR_2 reads two fixed digits and keeps them as they are. The comment says the new handling matches the pivot used for a short variable-width year, so I apply that rule here too: add 1900, and if the result is below 1923, add another 100. "76" then becomes 1976, and values that land before 1923 move into the 2000s.

For the relative string, upcomingIn is the difference of two yearDay values. On December 31 that gives -364 for January 1, so no "tomorrow" substitute is found. I only need the one-day neighbours across the year boundary, so I check month and monthDay directly. January 1 seen from December 31 becomes 1, and December 31 seen from January 1 becomes -1. This is simpler than rewriting the calculation to work across years. Tests should use a fake clock to cover both boundary cases, expecting the strings R.string.tomorrow and R.string.yesterday. A parse test should show that "761224" with "yyMMdd" gives 1976-12-24.